The provider that builds the my-listing details view model declares both its `get()` and its static `provideMyListingDetailsViewModel` as returning `a75`, a type whose name and package are unclear. The rest of the app deals in `androidx.lifecycle.ViewModel`, so this provider does not fit with code that expects a ViewModel. Sibling modules in settings hub, DSP and VIP already need the same move to the AndroidX type. The provider should hand out a plain AndroidX `ViewModel`, so the details screen's view model resolves through injection like every other screen's.

Right now this provider imports `unnamed.a75` and uses it everywhere a view model appears. `get()` is declared to return `a75`. So is the static `provideMyListingDetailsViewModel`, and so is the local `inst_viewModel` that holds the result of `SellingFeatureModule.Companion_2.provideMyListingDetailsViewModel(...)`. That local is then passed to `dy1.c` before being returned. What `a75` is, I can't tell from its name. What matters is that it is not the `androidx.lifecycle.ViewModel` the surrounding code is written against.

The cause is the declared type, not the behaviour. The object being built is a view model. Anything that gathers view model providers by their declared type will treat this one as incompatible, or will need casts, as long as it advertises `a75`. Several other modules in the project are making the same switch from an `unnamed` import to `androidx.lifecycle.ViewModel`. I want this factory to line up with them, not to stay the odd one out.

I could add a cast at the call sites, or keep `a75` internally and convert only in `get()`. Both would leave the confusing type in the public static entry point, which the doc comment says exists so the view model can be built directly without a provider instance. Callers of that static method would still see `a75`. The clean fix is to change the import and use `ViewModel` in all three places: the `get()` return type, the static method's return type, and the local variable. Nothing else in the method changes. The nineteen dependencies are still fetched from their providers on each call, with the same casts, in the same order. The result still goes through `dy1.c` before it is returned.

A few things need checking around this. The class declaration is probably parameterised on the provided type, for example as a factory of `a75`. If so, that type argument has to become `ViewModel` too, or `get()` will no longer override correctly. `SellingFeatureModule.Companion_2.provideMyListingDetailsViewModel` must actually return something assignable to `ViewModel`, so I need to confirm its signature. `dy1.c` has to accept a `ViewModel` argument; its import stays, since it is still used. Any other code that calls the static method and stores the result as `a75` needs updating as well. Once all of this is consistent, the `a75` import should have no users left in this file.

On edge cases: `get()` keeps its comment-described behaviour of building a fresh instance on every call. Whether the dependencies are shared still depends on their providers' scopes, so the type change does not alter instance lifetimes. The check in `dy1.c` still runs on every result, so callers keep receiving a checked value.

A test should pin down three things. Calling `get()` with mocked providers returns a non-null `androidx.lifecycle.ViewModel`. Two consecutive calls yield distinct instances. The static `provideMyListingDetailsViewModel` returns the same kind of object when given the dependencies directly. Compiling the module graph where this provider is bound alongside the other view model providers is probably the most telling check, because it shows the declared types now agree.